The helper methods that obtain an AppRequestManager from Glide for a Context, a View or a Fragment each store the cast result in a throwaway local variable before returning it. Simplify them to return the cast result directly, so the helper reads more cleanly and lint stops flagging redundant locals.

GlideHelper has three static methods: with(Context), withView(View) and withFragment(Fragment). Each calls Glide.with on its argument, casts the result to AppRequestManager, assigns it to a local named manager, and returns that local on the next line. The local adds nothing. It is never checked or used again, and withView also has a stray double space and no space after its cast. The behaviour I want is the same as today: the same Glide.with call and the same cast. I only return the expression directly. I considered dropping the casts altogether, but the return type is AppRequestManager and Glide.with's own return type is not visible here, so I keep the casts.

Nothing changes at run time. If Glide.with ever returns something that is not an AppRequestManager, the ClassCastException still comes from the same call. The public signatures are unchanged, so callers need no edits, and no new test is needed. Existing code that uses these helpers should still compile and work exactly as before.